Publishing a post after a failed attempt can send the wrong content. If an image upload fails partway and the user retries, images that already went up are sent twice. If the user picks new images after a failed publish, the post can still carry the old URLs. A text card retried after a failed upload arrives as two images. A portrait video gets published as images if the user starts switching to the image picker and then cancels it. A retry or a cancelled switch should publish exactly what the user currently sees, once each.

The publish fragment keeps its state between attempts: fileList holds local paths, urlList collects the URLs the upload chain returns, and mFileType decides whether uploadFile takes the video path (1 or 2) or the image path (3). When the user presses publish, the fragment resets the static pro counter and starts uploadFile, but nothing resets urlList. So if the first of two images is stored and the second fails, urlList still holds the first URL. The retry appends both again, and the post gets three entries. The fix is to clear urlList next to the pro = 0 reset, so each upload chain starts from nothing and rebuilds the list from fileList. Pre-filtering fileList to skip files already uploaded would be more fragile: the index-to-URL pairing is implicit, and a full re-upload is cheap compared with getting it wrong.

The text-card path has the same problem in a different place. The screenshot callback posts a runnable that adds the new path to fileList and starts the upload. After a failed upload, the next press takes a fresh screenshot and adds it beside the old one, so two images go out. A card is always exactly one file, so I clear fileList before adding the path. Retrying with the old screenshot would not work, because the text may have been edited since.

Picking new media goes through setImages, which already clears fileList and urlList. But after a publish that uploaded fine and then failed at content/pushcontent.do, the request params still point at a URL list. I am not fully sure it is the same list object as urlList, because I have not checked everywhere the list is set on params. So I re-set params' contenturllist to urlList inside setImages. That way a new pick cannot leave stale URLs on the request, whatever happened before.

The video case is about when mFileType changes. goToPicture sets mFileType to 3 before it opens the camera or picker. If the user confirms dropping the video and then backs out of the picker, the video is still in the grid, but mFileType now says image. uploadFile then takes the image path, and the contenttype comes out wrong. I will move the assignment into the branch of the result handler that handles a non-video result, next to photoType = true and isVideo = false. That way the type only changes when images actually arrive. The cancelled case then keeps whatever setImages had worked out for the video. I also need to check that nothing between the click and the result reads mFileType and expected 3 early. The upload decision reads it only at publish time, so this is probably fine.

While in setImages I will fix its comment. An unrotated 1080x1920 video gives "1080,1920", not "1920,1080", since the text is width then height.

The tests should check what ends up on the server. For a retry after one missing file, the newest post has two URLs. For a failed pushcontent followed by a new two-image pick, it has two URLs. For a text card retried after a failed upload, the contenttype is text-to-image with one URL. For a portrait video where the image picker was confirmed and then cancelled, the contenttype is MOMENTS_TYPE_VIDEO_PORTRAIT, the contenttext is "720,1280", and the URLs are a .jpg cover followed by the .mp4.